Across the grid and metadata beans, parameter names no longer match what they carry. Examples are coppyuuid in MetaDataInfoSLBean.copy, contents for a delete flag, and text or path where a uuid is meant. Readers and implementers get misled. Names should describe the real arguments, with no change in behaviour.

In MetaDataInfoSLBean.copy the second parameter is spelled coppyuuid. It is only used to set the copy's uuid via setUuid and as the return value, so it is plainly the uuid given to the copy. The spelling looks like a typo, and it fits the broader naming drift in the interfaces. MetaDataInfoBase declares copy(String key, String source), and save has text where a uuid goes. UploadFacadeSLBean calls its delete flag contents. The GridFacade and indexer signatures use content, index, db, end and full in ways that hide which argument is the XML document and which is the data.

Here I only need to rename coppyuuid to copyuuid in the signature and its two uses. Java parameter names don't affect callers, so nothing else breaks. The interface declares the parameter as copyKey, and that mismatch is harmless. The IndexerParamDTO field and getter renames elsewhere do affect callers, and every use of getIndex/getContent probably needs a look. A copy test should check that the returned value equals the uuid passed in and that the stored copy carries it.